On the activity detail screen, the members roster only ever shows its first page. Scrolling to the bottom of a long roster brings nothing more, so anyone beyond the first page cannot be seen or acted on. When the user drags the list to its end, the next page of members should load, with the footer showing that it is loading. Layout passes or an empty list must not trigger a load. A page must be requested only once, and nothing should be requested after the last page. A failed load should offer a retry of that same page.

Right now the fragment fills the roster through findDetail, which uses pageAnchor to pick a page. A null anchor means the first page. findDetail runs once when the view is set up and again when tv_retry is tapped. Nothing listens to the list's scrolling, so after the first page arrives nothing asks for the next one. The LoadingFooter is attached as a footer view, but findDetail never changes its state and the failure path never resets it.

I'll make the fragment an AbsListView.OnScrollListener and register it on the list. onScroll will call findDetail when the last row is in view, meaning firstVisibleItem + visibleItemCount >= totalItemCount. The trap is that onScroll also fires on layout passes, not only on drags. If the first page is short enough to fit on screen, that condition is already true after layout, and the fragment would walk through every page with no user input. So I'll keep an isUserOperation flag. onScrollStateChanged sets it on SCROLL_STATE_TOUCH_SCROLL and clears it on SCROLL_STATE_IDLE, and onScroll only asks for a page while it is set. I'll also require adapter.getCount() > 0. Before the first page lands, the list holds only the header and footer, and those alone would meet the end-of-list condition. A "load more" button in the footer is an alternative, but the footer already has a loading state, and a drag-to-end fits how the roster is used.

Duplicate requests matter here. A single drag fires onScroll many times while the last row is visible. I'm relying on findDetail to send nothing while a page is in flight or after the last page. That guard probably already exists, but I still need to check it before counting on it. If it doesn't hold, the roster would fill with repeated members.

For the footer, findDetail will set it to Loading just before executing the request. The REST_FIND_DETAIL failure branch will set it back to Idle before switching uiScene to LOADING_FAILED. The retry click still calls findDetail. With paging, a retry should ask again for the page that failed, not restart from the top, so the pageAnchor comment needs to say that. I'll also confirm that pageAnchor is not cleared on failure. The success path presumably moves the footer off Loading as well, and that needs a look too.

The test in ActivityDetailActivityTest should sign up 21 members, one more than a page. It should wait for the header, the first page and the footer (22 rows). Then it pushes the list up until the last row shows, and waits for the count to reach 23. Finally it idles the main looper for a while and asserts the count stays at 23. That pins down both that the next page arrives and that the end of the roster brings it only once.